The order detail screen starts its phone-dial intents with the raw action string "android.intent.action.DIAL", both when the mobile icon is tapped and when the user name is tapped. The action should be referenced through the platform-defined constant instead, so a typo cannot slip in unnoticed and the code stays readable and consistent with the rest of the app.

In OrderDetailActivity, two places build a dial intent from a hard-coded action string. One is the click listener on ivMobile, which dials smo. The other is the tvOrderDetail_User branch of the onClick switch, which dials emo. Both pass Uri.parse("tel://" + ...) and then call startActivity. The string matches the platform's dial action, so it works today. But a misspelling would compile without complaint and only fail when the intent is fired. I'm swapping both for Intent.ACTION_DIAL. It has the same value, so behaviour shouldn't change, and the compiler will now catch mistakes.

The same cleanup runs across the app. In MangageComitActivity the camera intent moves from "android.media.action.IMAGE_CAPTURE" to MediaStore.ACTION_IMAGE_CAPTURE, which also needs a new import there. Other places probably still use raw action strings and need a look. I'm leaving the "tel://" URI format and the smo and emo values untouched on purpose. A test should check that tapping either view fires an intent whose action is ACTION_DIAL, with the expected tel URI.